The flight search screen's one-way/round-trip radio group field is called singRoundLayout, which looks like a typo for "single". It doesn't match its view id, single_round_layout, and misleads readers. It should be renamed to singleRoundLayout, with behaviour unchanged.

FlightActivity binds R.id.single_round_layout to a RadioGroup field named singRoundLayout. Its view binding class sets and clears that field by name in bind and unbind, and the error label "field 'singRoundLayout'" is also keyed to it. The activity uses the field in five places: to register the checked-change listener that sets searchParam.oneWay, in the initial check() call, when a history item is restored, and in the click handling for R.id.single and R.id.round. A rename has to reach every one of these. The binding class in particular addresses the field directly, so any spot left behind breaks compilation.

While I'm here I'll also align the loadData parameter names in FlightActivity and FlightSelectTimeActivity to flag. That is cosmetic, with no change in behaviour. Nothing in the logic changes, so the main checks are that the project still compiles and that the one-way/round toggle still updates searchParam.oneWay on startup and on history selection. A missed spot in the binding class would probably fail at compile time rather than at runtime.